On the investment agreement list screen, scrolling can make a row show the name of a different agreement. A recycled row keeps the name it was first created with. Each row should always show its own agreement's name, so users open the document they meant to open.

In InvAgreementAdapter.getView the TextView listmenu_invest_agreement is looked up and filled only inside the convertView == null branch. When the ListView passes back a recycled row, the method returns it unchanged, and it still carries the agreementName of whatever position it was inflated for. The fix is to keep inflation conditional and move the lookup and setText after that check, so every call binds items.get(position). A ViewHolder tag would save the findViewById, but the rows hold a single text field, so a plain lookup on each call is enough and keeps the change small. The old comment describing the stale behaviour should be replaced.

The test builds InvMyInvestAgreementActivity with two agreements passed as the INTENT_KEY_PARAM_COMMEN extra. It gets the view for position 0, feeds it back as convertView for position 1, and asserts that the row's text is the second name. That pins down reuse directly, without needing to simulate a scroll.